In the ranking screen test, the helper that opens a course crams the RecyclerView lookup, its cast and the row search into one long line. It is hard to read and hard to step through when the row is not found. The helper should read clearly and behave exactly as it does now.

Right now openCourse finds allSentence_RecyclerView on the AllSentenceActivity, casts it to RecyclerView and passes it into SentenceJobs.row together with the item_AllSentence_course id and the label, all in one expression. When the row lookup fails, it is not obvious whether the list or the row is the problem. The line is also long enough that it wraps badly.

I'll pull the cast list into its own local, list, and then call SentenceJobs.row with it. This is a pure readability refactor. The lookup order, the click on item_AllSentence_rlClick, the reach for SentenceRankingReActivity and the 30000 ms wait stay exactly as they are. Having the local also gives me a spot to inspect or break on while debugging. Nothing else needs to change, and no new test is needed. The existing ranking tests that go through openCourse should keep passing unchanged.